When a backup file fails to load, RestoreBackupActivity logs the error through an opaque call, k.f.b.q.d.a().b(...). Its intent is unclear, and it is hard to maintain. The failure should be logged through the public Crashlytics API so the log line is readable and survives library updates.

Right now, when loading the backup file throws, the catch block in RestoreBackupActivity sends "iSaveMoney App log: " plus the exception message through k.f.b.q.d.a().b(...). It then shows the restore_edit_error_load_file toast and calls finish(). The chain's intent is probably to record a Crashlytics log line, but the names say nothing and could break whenever the library changes. I'm swapping it for FirebaseCrashlytics.getInstance().log(...) with the same message text and importing the class. The toast and finish() stay exactly as they are.

BackupDownloadSuccessListener uses the same pattern, and the same replacement applies there. I'll search for other k.f.b.q.d.a() uses while I'm at it. A test should force a load failure and assert that the toast appears and the activity finishes. If it's feasible, it should also check that the Crashlytics log call receives the prefixed message.